The VIP service screen can only be opened by code that references its class directly. Other modules need to open it by router path, so it should be registered as "/msg/VipServiceActivity". The screen must also keep building against the updated shared view contract, the updated ranking entity and the updated click helper. Its behaviour stays the same: ranking display, VIP and non-VIP layouts, and the redeem/buy navigation.

VipServiceActivity has no route annotation today, so a module that cannot import it has no way to launch it. I plan to add ARouter's @Route with the path "/msg/VipServiceActivity". CouponCenterActivity gets a route in the same way. I will keep the path exactly as callers will write it, because a typo here only fails when a caller navigates. The group segment "msg" is probably shared with other routes, and I still need to check that no other activity already uses this path.

The rest is keeping the file compiling against changed shared code. The contract's setSelfData now takes a read-only List instead of MutableList, so the override's parameter type has to match. MineFragment has the same change. RankingE exposes isVip as a function, so the check becomes d.isVip(). setOnClickWithGroup now expects an array instead of separate views, so redeemTv and toBuy are wrapped in arrayOf. Nothing in the logic moves. Only the first entry is read, and an empty list still falls back to the cached login user. Tests should check that the route resolves to this activity, and that setSelfData shows vipLayout for a VIP entry and noVipLayout for a non-VIP one. They should also cover the empty-list fallback and confirm that tapping either redeemTv or toBuy opens GradeExchangeActivity.